The barcode scanners in package app signal a missed decode with their own BarcodeNotFoundException. The rest of the code works with the not-found exception from package o. Callers therefore face two "not found" types and cannot handle a missed barcode in one place. Every scanner, reader and decoder should report "no barcode here" through o's NotFoundException only.

MultiFormatScanner's scan, decode and tryDecode methods declare BarcodeNotFoundException. After trying each adapter, tryDecode gives up by throwing BarcodeNotFoundException.getNotFoundInstance(). The same local type runs through the other readers: UpcEReader's decodeMiddle, decodeEnd and addParityDigits, Code39Scanner's decodeRow, findStartGuard and patternToChar, CodabarReader's decodeRow, and DecoderSelector's decode. The mismatch arises because o already has a NotFoundException with the same getNotFoundInstance factory. I could wrap or translate at the boundary, but that leaves two types for one meaning. The cleaner choice is to import o.NotFoundException and use it in every throws clause and throw site.

This has to land everywhere at once. Overridden signatures on BarcodeScanner, RowScanner, ProductCodeReader and LinearBarcodeReader must change with it, or the overrides will not compile. Those bases, and the catch block inside tryDecode's loop, still need a look, along with any other catches of the old type. BarcodeChecksumException and BarcodeFormatException stay as they are in Code39Scanner's decodeRow. The stale BarcodeNotFoundException reference in CodabarReader's header comment should go. Once nothing refers to it, the old class can probably be deleted. A test should confirm that MultiFormatScanner.scan on an image with no barcode throws o.NotFoundException, and that a readable Code 39 or Codabar row still decodes to the same text.